Several helpers in the file utilities leak open file handles when something goes wrong partway through. If serialising an object to a private file fails, if reading one back fails, if a text-file read throws, if a write hits an I/O error, or if saving a bitmap fails (including when the bitmap is null), the underlying stream is never closed. On a long-running device app these handles pile up. Every exit path should release its stream, and callers should still see the same results as today: the same exception types, and null from the bitmap save.

Right now `saveToFile` and `loadFromFile` declare their `FileOutputStream` / `FileInputStream` inside the try block. The only close happens through `objectStream.close()` on the success path. If `ObjectOutputStream`'s constructor, `writeObject`, `ObjectInputStream`'s constructor or `readObject` throws, control jumps to the catch. That catch logs and wraps the error in `UtilsException`, and the file stream stays open. `saveBitmapToFile` has the same shape with `out`, and a null bitmap alone triggers it because `bitmap.compress` throws. The text-reading method closes `bufferedReader` only when it succeeds. The write method that catches `IOException` on `fos` just logs.

My plan is to move each stream declaration above its try, initialised to null, so the catch can reach it. For the serialise, deserialise and bitmap paths I close in the catch rather than in a finally. The success path already closes through the wrapper stream, and adding a close there would only double-close. Keeping the normal flow as it is keeps this change small. For the reader I use a finally, because the catch rethrows and the close has to run on both paths. A second close of a `BufferedReader` is harmless. `bufferedReader` is probably already declared outside the try in that method, but I should confirm before relying on it. Try-with-resources would be cleaner, but it depends on the language level this Android project builds against. I'd rather not change that here.

Each close is wrapped in its own try that ignores `IOException`. That way a failure while closing can't hide the original exception, which still becomes `UtilsException` or the existing log and null return. In `loadFromFile`, the `FileNotFoundException` branch rethrows without closing. That is correct, because the open itself failed and `fileStream` is still null. The null checks cover the same case in the other methods. If the wrapper was built and then fails, closing the bare file stream still releases the descriptor. Partially written files are left on disk as before. This change only deals with handles.

No callers need to change. The signatures, the thrown types and the bitmap method's null return all stay the same. The other edits going in alongside this one are unrelated to file handling.

A test should force each failure path and check that the stream is closed. For `saveToFile`, it can pass a non-serialisable object through a context whose `openFileOutput` returns a stream that records `close()`, then expect `UtilsException` and a closed stream. For `loadFromFile`, it can feed corrupt bytes and expect the same. It should also confirm that a missing file still surfaces as `FileNotFoundException`. For `saveBitmapToFile`, passing a null bitmap should still return null. Where a stream can be observed, it should end up closed.